SocketMessageRouter takes its bus as an opaque `zp.d_2` type and marks its handler with an unclear `@zp.l_2` annotation. That hides the fact that it is an EventBus subscriber. Readers should be able to see plainly that it registers on EventBus and receives socket messages through it.

SocketMessageRouter's constructor takes a bus typed as `zp.d_2`. `onSocketMessage(message: BaseSocketMessage)` carries `@zp.l_2`. It drops messages whose `source` is null and otherwise does a trySend into an unlimited channel without checking the result. Those names don't say what they are. The same clean-up across the codebase is swapping `hr.d_2.a.*` logging calls for Timber, so this file should name the greenrobot `EventBus` and `@Subscribe` directly.

The fix is only in the type and the annotation. The handler body and the channel behaviour stay as they are. I'm using a plain `@Subscribe` with no threadMode argument. That keeps the default posting-thread delivery, assuming `zp.l_2` had no arguments here. Other subscribers, such as EventLogListener, still use `@l_2(threadMode = ...)` and probably need the same treatment later. Callers that build the router have to pass an `EventBus`, so their types need a look. A test should post a `BaseSocketMessage` on the bus and check that one with a null source is discarded and one with a source reaches the channel.